The attachment menu listener is hard to read and work with because it uses short, unclear names instead of the public API names of the AppCompat popup menu and the Kotlin runtime. The menu listener type, its click callback, the null checks and the default-constructor marker all look this way. The share path also calls a file-sharing helper name that probably does not match what the shared context utilities expose. I want the listener written against the real, documented names, matching the sibling classes being brought in line, with its menu behaviour unchanged.

Right now the listener implements `ai.b` and overrides `a(MenuItem)`. Its constructor guards call `i.b(...)`, the null item path calls `i.a()`, and the defaults constructor takes a marker of type `e` from `kotlin.e.b`. Reading it, I have to guess that `ai.b` is the popup menu's item-click listener and `i` is Kotlin's intrinsics helper. The neighbouring code is moving to the same readable names: the Frank-ID menu listener, the attachment view and `UriData`. So this file should follow. The behaviour is fine. The problem is that the names carry no meaning, and they probably won't resolve against the libraries the project actually builds with.

I'll switch to `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`. The guards become `Intrinsics.checkParameterIsNotNull`, the null item goes through `Intrinsics.throwNpe()`, and the marker becomes `DefaultConstructorMarker`. I could wrap the cryptic names in local aliases, but that keeps two vocabularies alive, so I'll use the library names directly. The share call needs to go to `ContextUtils.share` rather than `shareFile`. I still need to check that `share` exists with the (context, uri, contentType) signature and returns what `showResultToast` expects. I also need to find every caller that constructs this listener or passes it to a popup menu and make sure they use the new types.

Nothing about the logic should move. A null item still throws. Only the open and share item ids return true, and every other id stays unhandled. Bit 8 of the mask still swaps the title for "Öffnen mit". Sharing still passes no title. A test should cover several things. A popup menu click on the open and share ids returns true, and any other id returns false. A null item raises a NullPointerException. The masked constructor with bit 8 set ends up with the "Öffnen mit" title. Sharing with no app available shows the `no_app_found_share` message.